In the quiz screen, tapping the correct choice is only counted as right when the button's text is the very same String object as the stored answer. If the answer text arrives as an equal but separate string, a correct tap is marked wrong. After a wrong tap, the right choice is then not highlighted either. Choices should be judged by what they say, not by which object holds the text. Then a correct choice is always scored and highlighted correctly, no matter how the question data builds or copies its strings.

Each of the four choice button listeners checks the answer with mButtonChoiceN.getText()==mAnswer. So does the branch in answerStatus that, after a wrong answer, looks for the right button and gives it the dr_quiz_round_right background. That is a reference comparison between the CharSequence held by the button and the answer String. It only holds because, probably, the button text is set straight from the same array element the answer comes from. The comment on QuestionLibrary says as much: its getters return the array elements themselves because QuizActivity compares by reference.

That is fragile. Anything that changes the object breaks it: a copy, a string built at runtime, or a TextView that stores its text in a different form. The quiz then scores a right tap as wrong and highlights no button as the answer. The fix is to compare by content. I turn the button's text into a String with toString() and call equals on it with mAnswer as the argument. I keep the same shape at all eight comparison sites so the behaviour stays uniform.

Calling equals on the button text, not on mAnswer, means a null mAnswer just gives false, not a crash. getText() itself should not be null for a Button. Another option is contentEquals on mAnswer, but that would throw if mAnswer were ever null, so I prefer my way. The else-if chain in answerStatus stays as it is. With content comparison, if two choices ever had the same text, the first match would be the one highlighted. That is the same order the chain already uses.

Once this is in, the remark in QuestionLibrary about returning the elements for reference comparison is no longer true and should go. The class comment about which library serves which quiz type stays. The quiz test should pin down the new behaviour. Before clicking the right choice, it replaces the button text with an equal String in a new object. Then it asserts that the button shows the right drawable and that mdpRight is playing. Under the old comparison that test would fail.